The Wiffle web service interface does not publish cleanly over SOAP. The overloaded setData and getData methods, the List-based versions beside the others, collide as operations. Several methods return a plain Map, which JAXB cannot bind as an operation result. Clients need every operation, including getData, getBrokerServiceLocation and getLogServerDBConnectionInfo, to be exposed with distinct names and to return its key/value results intact over the wire.

WiffleWebService is a @WebService interface. setData(PolicyServerAddress, List, List) and getData(PolicyServerAddress, List) are overloads of other setData/getData methods. JAX-WS derives the operation name and the request/response wrapper bean names from the Java method name, so each pair maps to the same operation and the same wrapper class. The fix is to give the List variants their own operation names, setDataList and getDataList, through @WebMethod. Each also gets an explicit @RequestWrapper class in the jaxws subpackage, and getData gets an explicit @ResponseWrapper too. Those wrapper classes (SetDataList, GetDataList, GetDataListResponse) must exist there, either generated or written by hand. I still need to check whether the default response wrapper for setData clashes with its overload. Renaming the Java methods would also work, but it would break existing in-process callers, so I keep the Java signatures and change only the published names.

The Map return types are the second problem. JAXB has no binding for a raw Map as a result. I'll add a small XmlAdapter that turns the map into a list of key/value entries, and apply it with @XmlJavaTypeAdapter to getData, getBrokerServiceLocation and getLogServerDBConnectionInfo. The adapter casts both keys and values to String, so I should confirm that these maps only ever hold strings. A test should generate the WSDL, then assert that the operations are distinct and that a map round-trips through marshal and unmarshal, including an empty map.